On the log-in screen, tapping "already have a card" (and the other card steps in the card dialog) leads nowhere, because nothing in the app provides that navigation. A member who logs in without a card should reach the registration's "already have a card" page and be able to link a card they already hold.

Today the login flow calls auth.AuthNavigator.navigate() with no arguments. LoginActivity builds a bundle with "extra_login" but then drops it. No class implements that interface, so Koin cannot supply it. Separately, navigation.AuthNavigator exists for SelsaRelFragment's card authentication. I can have auth.AuthNavigator become a typealias of navigation.AuthNavigator and give that interface a navigate(fromActivity, data) method. That way there is one role and one binding, not two parallel interfaces. In this Koin module I bind single<AuthNavigator> to a RegisterAuthNavigator, which starts RegisterActivity with the bundle under "EXTRA_ARGS". RegisterActivity then needs to read "extra_login" and, when it equals ScreenCode.ALREADY_CARD.name, navigate to that page.

navigateToAuthLink has no screen yet, so it throws UnsupportedOperationException rather than silently doing nothing. The REGISTER_NEW_MEMBER and AUTH_CARD bundles also go to RegisterActivity now, and what it shows for them probably still needs a look. A test should log in as a member without a card, press the dialog's "already have a card", and then complete the link through to main.